The generated serializer for UiConfig builds its child serializers for the two nullable elements, entries 4 and 9, through an opaque helper, g3.v_2.H. That makes the code hard to read and ties it to an unclear dependency. I want those entries built with the standard kotlinx.serialization builtins instead, with no change to the encoded or decoded data or to null handling.

The childSerializers override, d(), returns an array whose order has to match the descriptor's element indices. The doc comment says entries 4 and 9 are wrapped because those elements may be null. Today that wrapping is done by calling g3.v_2.H on String.serializer() and on AppearanceConfigSerializer. I can't tell from its name what H does, but from where it is used it is probably a nullable wrapper. The standard way to say this is the `nullable` extension from kotlinx.serialization.builtins. So I'm adding that import and using String.serializer().nullable and AppearanceConfigSerializer.nullable. The other entries, their positions and the trailing comma stay as they are, so the order still matches the descriptor.

The risk is if H does more than make a serializer nullable. Before switching, I need to check its body and any other callers, and that the descriptors still report as nullable. If nothing else uses H, it could be removed. A test should round-trip a UiConfig with null and non-null values in both nullable fields and confirm the encoded form matches what the current serializer produces.